When the display density lookup fails or returns a value below 160, converting pixels to dp produces nonsense, such as negative or infinite widths. Layout sizing and breakpoints then go wrong. The conversion should fall back to a sensible system density instead.

The px-to-dp conversion in LayoutDimens takes a density from GridSystemFactory, using the context-specific lookup when a live context is available and the global one otherwise. It then divides px by that density over 160. If the lookup fails, the value is probably a sentinel such as -1; the GridRuleController comment describes a failed default lookup that way. That sentinel gives a negative dp. A zero gives infinity, and small positive values inflate the result. I only trust the looked-up value when it is at least 160. Below that, I use Resources.getSystem().getDisplayMetrics().density, which is already a scale factor and must not be divided by 160.

GridSystemFactory's margin calculation builds its densityFactor the same way, so it gets the same guard. GridRuleController's check has to reject any density of zero or below, not just zero, because -1/160 is negative. A test should pin three cases: 320 px at density 320 gives 160 dp; a -1 or 0 density falls back to the system density; and exactly 160 still goes through the division.